The expandable "Connection Details" panel on the VPN screen cannot show the live tunnel statistics. The VPN screen keeps the connection state as a VpnTunnelState, but the panel content still reads that state as an older stats shape with download speed, upload speed, tunnel IP and DNS fields. The panel therefore does not match the data it is handed, and it probably fails as soon as a user expands it. The panel should read the tunnel state the screen provides. It should show download and upload figures, the tunnel IP (or the usual placeholder when that is blank), the in-tunnel DNS, and the protocol line as today.

ScreenContentLambda serves several slots by index, and case 7 builds the connection stats panel. Today that case casts state.getValue() to ConnectionStats in four places: for downloadSpeed, uploadSpeed, tunnelIp and dns. VpnScreen creates this slot with the index 7 and its stats state. That same screen code already reads stats.getValue() as a VpnTunnelState for the header, which switches to "Encrypted Traffic Verified" once bytes have been received. The cast in case 7 therefore disagrees with the value it actually receives. When the details section is animated in, each of those casts probably throws.

The simplest fix is to read VpnTunnelState in case 7 and map each shown value onto its fields. The download figure comes from rxBytes, the upload figure from txBytes, the tunnel IP from assignedIp, and the DNS row from dns. I could instead add a wrapper that converts the tunnel state back into the old stats shape. That would only keep a second type alive that nothing else produces. I also update the class comment so case 7 documents VpnTunnelState as what it expects. The layout code stays the same: the labels, styles and colours, the two closing composer.p(true) calls for the upload column and row, the final close of the outer column, and the fixed "WireGuard® (MTU 1380)" protocol row.

Some cases need care. The placeholder "10.64.0.2" is still used when z6.f_2.k reports the IP as blank. The initial tunnel state the service publishes holds some null fields. I still need to check whether assignedIp can be null, and whether that helper handles null. The same goes for dns, which is passed straight into StatRow. Both counters go through VpnControllerKt.formatSpeed. Whether that wording suits cumulative byte counters also needs a look, but that is separate from fixing the type mismatch.

Other code moves alongside this. VpnScreen now creates ScreenContentLambda for the details content, and its header reads rxBytes, so field names have to agree across the screen. A test should compose case 7 with a VpnTunnelState and check that it renders without a cast failure. It should also check that rxBytes and txBytes appear in the download and upload rows, that a blank assigned IP shows the placeholder while a real one shows as-is, and that the DNS row shows the state's dns.